The engagement record type is being renamed to `AnalyticsEvent` throughout the event pipeline. The event listener callback now receives an `AnalyticsEvent` through `onEvent`, and the event builder's parameter setter is now `putParam`. The in-app, config and batch-sender components already follow the new names, but the message center manager still uses the old type, the old callback and the old setter. It needs to move to the new API so the project builds and the manager keeps receiving event callbacks. The fetch request and fetch response tracking events must carry exactly the same keys and values as today.

Today `MessageCenterManager` reports its activity through `EventBuilder.addParam`. A fetch request gets `wt.ev` set to `PIO_MC_FETCH_REQUEST`. A failed fetch gets `PIO_MC_FETCH_RESPONSE` with the HTTP status code and a `rsys.mc.msgCount` of "0". A successful parse gets status "200" and the length of the messages array. `trackEvent` adds `wt.sys`="custom" and the user id. The per-message events carry `rsys.mc.messageId`. Its listener hook is `onEngagement(EngagementRecord)`, marked `@Override`, and it logs "PIOMCM oET" before reading `PushConfig`.

The need comes from the rename around it. `EventListener2.onEvent` now takes an `AnalyticsEvent`, and `InAppManager`, `ConfigManager`, `EventBatchSender` and `EventBatch` have switched to that type. Once the old type and method names are gone, this class no longer compiles. The class declaration is cut off at "EventListen", so I assume it implements `EventListener2`. If it does, the hook also has to be named `onEvent` to override the interface method at all. Otherwise the manager would silently stop getting events, or the `@Override` would fail. So I rename the hook to `onEvent(AnalyticsEvent)` and leave its body as it is.

For the builder I could keep an `addParam` that forwards to `putParam`, so this file would not need touching. I'd rather not keep both names, because they tend to drift apart and callers end up mixing them. A plain rename at every call site is mechanical and keeps one spelling. I still need to confirm that `putParam` has the same semantics `addParam` had. If it now replaces an existing key rather than appending, the behaviour could change. In `trackEvent`, `wt.sys` and the user id are written onto an event the caller built, and none of the callers set those keys first, so either semantics gives the same map.

Nothing about the keys or values changes: the status is still stringified with an empty-string concat, and msgCount stays "0" on failure. I also need to search the rest of the project for leftover `EngagementRecord` and `addParam` references, such as `EventBatch`'s parcel code and any other listener implementations. The `engagementId` field keeps its name. A test should build the fetch failure and success paths and assert the exact params map, including `wt.ev`, `rsys.mc.status` and `rsys.mc.msgCount`. It should also check that an `AnalyticsEvent` dispatched to listeners reaches `MessageCenterManager.onEvent`.